The contact screen test does not cover the "关于我们" (About us) row. A regression where tapping that row stops opening the About Us screen would go unnoticed. The test should check that tapping the row launches the About Us activity.

Right now the contact test waits for the service code to land on the clipboard and then moves on to the report section. It never touches the "关于我们" entry in the list of rows, even though that row is a plain navigation target and cheap to check. I'll insert the check between the clipboard wait and the report click. It loops over the adapter's rows, builds each view with getView, finds the one whose texts include "关于我们", and clicks it.

Building each view from the adapter is better than searching the ListView's children. Under Robolectric the list may not have laid out every child, so the adapter gives every row reliably. After the click I assert on the shadow's next started activity, comparing its component class name to AboutUsActivity. Using that class's fully qualified name means I don't need an import.

One risk is that the row lookup silently matches nothing. Then getNextStartedActivity would probably return null and the test would fail loudly, which is the outcome I want.